When the challenge file is written, the file output stream is left open if the write fails, which leaks a handle. The response check also crashes when the response message is missing. Both paths should fail cleanly: the stream always closed, and a missing response rejected with the usual log.

The method that stores the challenge opens a FileOutputStream on the message file inside `getChallengeDir(context)`, writes `message.getBytes()`, and calls `close()` afterwards, all inside a single try block. If `write` throws, `close()` is skipped and the descriptor stays open until finalization. Wrapping the stream in try-with-resources closes it on every path. The existing `IOException` catch still applies, and it now also covers an exception thrown from the automatic close. Adding a finally block would do the same job, but it is wordier and needs its own null check and try/catch around close.

In the verification path, `responseMessage.equals(ecdsa.getChallengeMessage())` throws a NullPointerException when the incoming response is null. I add a null guard so that case falls into the existing branch: it logs "Challenge message and response message are different." and returns false before any key lookup. Flipping the equals call would still mishandle the case where the challenge itself is null, so an explicit check is clearer. A test should assert that a null response returns false without throwing.